The item list fragment carries needless noise: a redundant cast on a findViewById result, and a hand-written three-branch unit-price comparison inside its sort. This is part of a wider lint cleanup across the app. The goal is simpler code with the same ordering and behaviour.

In findViews, swipe_target is assigned through an explicit RecyclerView cast on view.findViewById. The generic findViewById infers its return type from the field, which is probably declared as RecyclerView, so the cast adds nothing. I still need to confirm that declaration before dropping it. The list sort compares type first with compareTo. When the types match, it compares unitPrice with equality and greater-than checks, returning 0, 1 or -1. That is exactly Integer.compare, so I can collapse it into one call. I need to check that unitPrice is an int; if it were long or double, the matching compare method would be required instead.

Ordering must not change. Ties on both type and price still return 0, and prices still sort ascending within a type. A test should sort items that share a type and have different prices, including equal prices, and check the ascending order. The same cleanup runs across the adapters and activities.